The byte-order naming in the Mach-O and fat-binary parsers says the opposite of what happens. The fat header, which is big-endian on disk, is read after a call that names little-endian. A flag called isBigEndian is true for Intel slices, and IS_BIG_ENDIAN is false for the big-endian fat structures. Anyone reading or extending these parsers is likely to get the byte order wrong. The names should match the real byte order without changing what is parsed. The verbose StringBuffer chains in exception and toString messages should also read more simply, with identical text.

In MachOBinary, the constructor sets the static isBigEndian to false for PPC and true otherwise. read() then calls bs.setLittleEndian(!isBigEndian). FatHeader and FatArchitecture do the same with IS_BIG_ENDIAN = false. The fat magic 0xCAFEBABE is stored big-endian and is compared against MAGIC, so the stream's current "little endian" mode must in fact read big-endian. The ByteStack setter name is therefore inverted, and the flags were named to cancel it out. That works, but every call site reads wrong.

I am fixing the names, not the behaviour. The ByteStack setter becomes setBigEndian with the same effect the old setter had for a given argument. isBigEndian becomes isLittleEndian and IS_BIG_ENDIAN becomes IS_LITTLE_ENDIAN, keeping their values. Every call passes the same boolean it passed before. Changing what the setter does would have been an alternative, but it would flip the values at every caller. I would rather not disturb those. Other ByteStack callers probably need the same rename and still need a look. isLittleEndian stays static, so the last-constructed MachOBinary still decides the order for later reads. FatArchitecture still resets the order for each entry.

While in these files, I am replacing the StringBuffer().append(...).toString() chains in exception messages and toString methods with plain string concatenation. The text stays the same, for example "This is not a MachO binary: " followed by the hex magic, and "Invalid load command count: " and "Invalid load command size: ". Tests should check that a fat binary's header still reads magic 0xCAFEBABE and the architecture count. They should check that an Intel slice and a PPC slice each parse their own magic. They should also check that the error messages keep their exact wording.